The GPS tracker screen treats heart rate as if it were always available. The heart-rate box always shows the same view, and a tap always opens the heart-rate zones, even when no device is recording. The club sharing button also shows no matter what. As a result, on phones that cannot talk to heart-rate devices, or for clubs without Fitzone, the screen offers things that do not work.

What is wanted is the following. The heart-rate box appears only where the phone supports it. While no device is recording, the box offers to connect one. The club sharing button appears only where the club has Fitzone. A workout should also remember whether a heart-rate device recorded during it.

Today the view model builds its state in `setUp` from the loaded activity definition, the permission check, zero distance and zero speeds. Nothing in that state tells the screen whether heart rate or club sharing can be offered. `startTracking` sends the start action to `GpsTrackingSessionService`, resets the elapsed seconds and starts the ticker. The ticker then updates elapsed time, distance and average speed. Nothing records whether a heart-rate device was in use during the workout. On the view side, `HeartRateBox` is a plain `AndroidView` with a clickable modifier that always opens the `HEART_RATE_ZONES` sheet.

The underlying need is that two facts live outside this screen. The first is whether the phone can talk to heart-rate devices, which `BluetoothDeviceHeartRateInteractor.isBluetoothSupported()` answers. The second is whether the club has Fitzone, which `ClubFeatures.isFitzoneEnabled()` answers. Neither fact changes during a session, so I read both once in `setUp` and store them as `isHeartRateEnabled` and `isClubSharingEnabled` in the state. The screen can then decide what to render from state alone. I pass the interactor and `ClubFeatures` in through the view model's constructor rather than reaching for them statically. That keeps the view model testable and matches how the repository already arrives. It also means `GpsTrackerActivity` needs to inject both and pass them through, and the activity component has to set them: it already builds a `ClubFeatures`, and it needs a new interactor with the application context.

Recording state does change during a workout, and it lives in `BluetoothDeviceHeartRateSessionService.heartRateSessionState`. I could collect that flow in the view model. However, the view already collects it to switch the box between `showMeasuringState` and `showInitialState`, and the view model already has a ticker that wakes up regularly. So I read the flow's current value in a small helper that checks for `BluetoothSessionState.ACTIVE_RECORDING`. I set `hasHeartRateSession` from it on start, and on every tick I OR it into the existing value. The flag is sticky on purpose: "has a heart-rate session" should stay true once a device has recorded at any point, even if the device drops out later. The cost is that recording which starts and stops between two ticks is missed. Given the ticker's regular cadence, I accept that.

On the view, the box's state should follow the session state directly rather than the sticky flag. That way a disconnected device falls back to the connect offer, and a tap opens `CONNECT_DEVICE` instead of the zones. The clickable modifier goes away, because the box's own state methods take the tap handlers. The class KDoc and the `setUp` comment need to say all of this.

A test should enable Bluetooth LE on the shadow package manager and turn on the Fitzone setting. It should then launch the tracker with a stored activity definition and check that both the `HeartRateBoxView` and the `ClubSharingButton` show. Ideally there are also counterpart cases where either feature is off and its widget is absent, since that gating is the point of the change.